Several dialog and click callbacks in BaseKeyWordsActivity, and in a few related account screens and adapters, use opaque parameter names such as paramDialog, paramView and arg0. These names say nothing and make the handlers harder to read. They should read naturally as dialog and v, matching common Android style, with no change in behaviour.

In BaseKeyWordsActivity there are two confirmation dialogs, each with a confirm and a cancel HHDialogListener. One clears the search history and the other deletes a single entry on long press. Each onClick(Dialog, View) names its parameters paramDialog and paramView. The bodies only dismiss the dialog and call clean(), or call deleteSingleSearchHistory(tag) and then dismiss. paramView is never used. The names are unclear and do not fit the rest of the code, so I'm renaming them to dialog and v. I keep v rather than view because the enclosing listeners already take a parameter named view. Reusing that name would shadow it, and the deletion handler reads view.getTag() in the outer scope.

This is a pure rename inside the anonymous classes. The signatures, the order of dismiss relative to clean() or delete, and the trailing true argument all stay the same, so there is no behaviour to test beyond the code compiling. I'll apply the same rename to the sibling callbacks in AccountManagerListActivity and AccountWalletMainActivity. I'll also fix the adapter's onClick(View arg0) so the naming is consistent. Other uses of paramDialog elsewhere in the project probably still need a look.